In our test run, once any test ends right after a click, taps on ButterKnife-bound views in later tests do nothing. On a device this cannot happen, so those later tests fail for the wrong reason. Each test should start with clicks working, whatever ran before it.

Right now, `AppHost.ensureServer` only starts `BackendServer` on `SERVER_PORT`, or keeps going if the port is already bound earlier in the run. Nothing resets the state ButterKnife keeps between tests. `DebouncingOnClickListener` holds a static `enabled` flag. It turns the flag off on a click and posts a runnable that turns it back on. If a test finishes before the main looper runs that runnable, the flag stays off for the whole process, and every later click gets dropped. A device's looper always drains, so this only shows up under test.

The fix is to set that static `enabled` field back to true through reflection at the start of `ensureServer`, before the server step, doing what the pending runnable would have done. The field is package-private and not meant to be set from outside. If a ButterKnife upgrade renames it, the reflection will throw rather than fail quietly, and I want that. I'm assuming every test reaches `ensureServer`; I should check that they do. A test should click, end without idling the looper, and then show that a click in the next test still fires its handler.